The VIP purchase screen's payment code does not read clearly. Its Alipay step goes through a class named `b_2` and calls single-letter methods `e` and `d`, so nobody can tell what it does. Its WeChat Pay classes come from the older `com.tencent.mm.sdk` packages. The screen should use the payment library's own, readable task class and the `com.tencent.mm.opensdk` packages, as the other payment screens should. That keeps the purchase flow maintainable and lets it build against the current SDKs.

Right now the Alipay flow builds a `b_2` from the activity and calls `e(payInfo)` inside a `Runnable`. The string it returns goes into a `Message` tagged `SDK_PAY_FLAG`. `getSDKVersion` builds another `b_2`, calls `d()` and shows the result in a toast. It is unclear what `b_2`, `e` and `d` mean; the comments only say they build the Alipay object, call the payment interface and get the SDK version. The WeChat side imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. I want the named payment task type: `pay(payInfo)` for the payment call and `getVersion()` for the version. I also want the same three WeChat classes from `com.tencent.mm.opensdk`. I would rather switch to the real API than keep `b_2` around as a wrapper, because a wrapper would only hide the unclear name instead of removing it.

The message handling stays as it is: the result string still travels under `SDK_PAY_FLAG`, and `PayResult` presumably parses it the same way. The payment activity uses the same calls and the recharge activity uses the same payment call, so they need the same swap, along with the classes that import the WeChat SDK. The other files with unclear `b_2` types get the same treatment: the share dialogs and the refresh header's spinner style. I still need to check that the opensdk `PayReq` fields and `IWXAPI` calls this class uses have the same names. A test should confirm that a payment attempt still posts its result with `SDK_PAY_FLAG`, that the version toast shows a real version string, and that the WeChat pay request is still sent.